The visitor list screen still targets the third-party SmartRefreshLayout API, while the list screens around it are moving onto the project's own RefreshLayout widget. The visitor screen should use that shared widget too: the same empty-state text and icon, and the same way of ending a refresh when no data arrives. The visitor-failure callback also needs to match the renamed contract.

Today the visitor fragment calls setEmptyView on its visitor layout with the "no content" string and the default list icon. When onVisitorsLoaded gets null, it calls finishRefresh and leaves the current list data alone. Its failure hook is onRequestFailed. The binding for this layout is switching its visitorLayout field from SmartRefreshLayout to our RefreshLayout in the stub view package, so those calls have to move to that widget's names. I'll use setNoContentText with the resolved string and icon, and finishRefreshDelayed for the null case. The follow, follow-room, fans and friend-list screens get the same treatment, so all of them stay consistent. I'm keeping getString() plus the string-based setter rather than switching to setNoContentTextRes, because that is what the follow screens do.

Because the fragment overrides it, the failure callback is probably declared on the visitor view interface, and it now becomes onVisitorError. The interface and whatever presenter calls it still need checking so the override still matches. Its body stays empty. The layout XML for this screen also has to declare the new widget, or the binding's cast fails. A test should check that a null bean only ends the refresh and leaves the list as it was, and that an empty list shows the placeholder text and icon.